When a user attaches images or files totalling more than 50 MB in the edit screen, the "attachment too big" message should appear reliably. Right now it is raised from a background coroutine rather than the main thread, so it can fail or crash instead of informing the user.

In both attachment paths of BaseEditFragment, the size check runs inside a coroutine that is probably on a background dispatcher, since the success branch already wraps attachmentsRelay.accept in withMainContext. The oversize branch deletes the files with deleteFile and then calls Toast.makeText directly, on that same background context. Showing a Toast off the main looper can throw or be silently dropped, so the user may get no feedback, or the app may crash, right after their files were discarded.

The simplest consistent fix is to wrap the Toast calls in withMainContext, the same as the else branch. I keep the file size sum and the deletions where they are, off the main thread, because they involve I/O. I considered switching the whole block to the main context, but that would move the size lookups onto the UI thread. A test should check that exceeding 52428800 bytes deletes the URIs and shows the toast without throwing, for both the image path and the generic file path.